The address list adapter cannot be maintained today. It drives the embedded map, marker and host activity through classes with short, unclear names, and it looks up list elements through an equally unclear helper. Its row bindings also refer to views (detail text, top, middle and bottom cards, close button) that no longer match the row layout. The adapter should use the standard Google Maps, AppCompat and Kotlin collection APIs, and it should bind to the layout's real view names. Rows must keep showing the address, title, map, centred marker and the delete, edit and select actions.

Right now the adapter holds its context as an `h` and each holder's map as a `b`. The holder implements an interface called `d_2` whose single callback is `i(b)`. Everything that works with the map goes through terse member calls. Setup uses `localMapView.b(null)`, a lifecycle helper `f` fed a `d.g.a.b.f.l`, and `localMapView.a(this)`. Recycling uses `map.a.clear()` and `map.a.w(0)` and wraps a checked `RemoteException` in `d.g.a.b.j.g.d_2`. The marker is built by assigning fields `g`, `i`, `j` and `k` on a `d.g.a.b.j.g.c`. Coordinates are read with `f.m(coordinates, index)`. None of this says what it does, and it ties the adapter to names that the rest of the project is also dropping. The trip history adapter and the main activity code are moving to `GoogleMap`, `AppCompatActivity` and `CollectionsKt` in the same pass.

The behaviour can be read off the call shapes, so I can map each call to its public equivalent. The holder becomes an `OnMapReadyCallback` with `onMapReady(GoogleMap)`. It calls `MapsInitializer.initialize` on the activity, moves the camera with `CameraUpdateFactory.newLatLngZoom(latLng, 13.5F)`, and adds a `MarkerOptions` with the position, the title "موقعیت", anchor 0.5/0.5 and `BitmapDescriptorFactory.fromResource(R.drawable.address)`. Map view setup becomes `onCreate(null)`, then `onResume()`, then `getMapAsync(this)`. The element lookup becomes `CollectionsKt.getOrNull`, which keeps the null-on-missing-index behaviour that the existing null checks depend on. Latitude still comes from index 1 and longitude from index 0.

In `onViewRecycled`, the second call `w(0)` is a map type of zero, and that is `GoogleMap.MAP_TYPE_NONE`. The public `GoogleMap` methods do not throw the checked `RemoteException`; they throw the unchecked `RuntimeRemoteException`. So I catch that type and rethrow it as it is. Recycling still fails loudly rather than continuing with a half-cleared map, and I no longer need the odd wrapper class. I could drop the try/catch completely. I keep it because the comment records the intent and it costs nothing.

The binding fields need real attention, not just renaming. The row layout's views are probably `etaText`, `departurePoint`, `arrivalPoint`, `sendButton` and `rootLayout` now, and I should confirm that against `MapBinding` before relying on them. The title goes into `etaText`. Delete goes on `departurePoint`, edit on `arrivalPoint`, and the item-select listener on `sendButton`. The no-op listener goes on `rootLayout` so that a tap on the row background does nothing. The comments that still talk about the top, middle and bottom cards then describe the roles rather than the view names, which I can live with. The constructor and the `context` field both take `AppCompatActivity`, so every caller that builds this adapter has to pass an activity of that type. That still needs a check.

There are two edge cases I am not changing here, and each needs a separate look. `onMapReady` uses `origin` as it stands at that moment, so if the map becomes ready before the first bind, `origin` is still null. `onViewRecycled` reads `holder.map` without a null check, which matters if a row is recycled before its map is ready. Both behave as they do today.

A test should pin the mapping down. A bound row shows the address and title in the right text views. Tapping `departurePoint`, `arrivalPoint` and `sendButton` reaches the delete, edit and select callbacks with the correct address and position. Coordinates with fewer than two elements fall back to 0.0 without throwing. On map ready, the camera is centred at zoom 13.5 and one marker is added with the expected title, anchor and icon. Recycling clears the map and sets `MAP_TYPE_NONE`.